The API callback that every listener implements is called onResult2. The name says nothing about what it does, and the "2" suggests a leftover variant. Rename it to onApiResult across all implementers so the code reads plainly and new listeners are easier to write.

Every class that implements ApiListener overrides onResult2 to receive an ApiResult. That includes fragments like WinnersListAllFragment, activities like ClaimPrizeActivity, and views like LineupRowView. Many comments point readers to it, for example the note in WinnersListAllFragment that "loading_discover" is hidden in onResult2. The method's behaviour is fine. The problem is only the unclear name, which leaks into every implementer and every comment that refers to it. I rename it to onApiResult, which describes what arrives. Adding a second, better-named method that forwards to the old one would leave two entry points and keep the confusing name alive, so I don't do that.

Because these are @Override methods, the interface declaration and every call site in the request classes probably need the same rename in the same change, or compilation breaks. I update all comments mentioning onResult2 so they don't go stale. The bodies stay the same, including the early return on getActivity()==null&&!isAdded(). A search for any remaining onResult2 reference should come back empty, and an existing request flow should still deliver its result and hide the progress dialog.